In the multi-audio room, an owner can save a new intro and then see it disappear again. If the room-info answer asked for when the room opened comes back slowly, and lands after the owner has already saved an intro, it overwrites the room with the server's older introduction. The bar then shows the old text even though the save went through. A room-info answer that was requested before the latest intro save should leave the saved intro in place. A test should hold such a late answer back, release it after the save, and check that the intro stays.

Today refreshRoomInfo in LiveMultiAudioRoomViewModel asks getVoiceRoomInfo for the room and, in onNext, replaces the stored LiveMultiAudioInfo with the server's answer. It keeps only the locally known endInfo, and the state when that is LIVE_END. updateIntro changes the introduction locally through updateRoom. Nothing ties an answer to the moment it was requested. So an answer that was in flight during the save wins, and it brings the pre-save introduction with it.

I don't want to compare intro strings or timestamps, or cancel the pending request on save. Cancelling would also drop the other fields the answer carries. I'll keep a per-room count of intro saves. refreshRoomInfo notes the count when it asks, and onNext compares it with the current count. If they still match, the server's roomInfo is taken whole. If a save happened in between, the answer's roomInfo is copied with the introduction taken from the locally stored room. Everything else in the answer still lands. The endInfo and state handling stays as it is. One edge: if nothing is stored yet for the room, the copied introduction becomes null. That can probably only happen if no room was stored, and then no save happened either. The count map lives for as long as the view model does, which is fine.

The test in AudioRoomTest has to reproduce the late answer without changing production code. I'll hook RxJavaPlugins.setOnObservableSubscribe and wrap only observers that are SimpleSubscriber, delegating everything else. Any onNext carrying a LiveMultiAudioInfo gets parked in a list instead of delivered. The hook must be cleared in a finally right after hostAudioRoom. It also needs to wait until something is parked, so the held answer really belongs to the opening.

The test then saves "Songs at nine" through the edit screen and waits for it to show. Next it releases the parked answers and asserts the intro TextView still reads "Songs at nine". Finally it checks that the server's introduction matches, as before. The room bar showing "Fay" still has to appear from the room data without the held answer. If it doesn't, that wait will time out and the hold needs rethinking.